The study-setting presenter serializes the upload bean through an unclear helper type, `o.i.c.e`, and its method `a`. Nobody can tell that this is Gson or what the call does, and it blocks moving the code onto the standard Gson API used elsewhere. The presenter should produce the same JSON for saving settings and for fetching the weekly estimate, but through plainly named, ordinary Gson calls.

In both `scheduleStudySetting` and `fetchWeekEstimateLength`, the presenter creates an `o.i.c.e` instance and calls `a(upload)` to get the JSON string. That string then goes to `api.saveStudySettingV5` or `api.fetchWeekEstimateLength`. The naming is unclear, and other code in the project is already being moved onto `com.google.gson.Gson` with `toJson`. One example is the deprecated schedule presenter, which uses a `GsonBuilder` with `disableHtmlEscaping`.

Here I use a plain `new Gson()` and `toJson(upload)`, not a builder. The old code built the helper with its no-arg constructor, not through a builder chain, so default settings keep the output as it was. I write the type fully qualified so the import list stays as it is.

Everything else in both methods stays as it is: the API arguments, and passing `isCut` only when it is positive, otherwise null. A test should pin down that each API call receives a JSON string equal to `new Gson().toJson(upload)` for a sample bean. It should also check that `isCut` values of zero or below arrive as null.